Many Robolectric tests pick a page of the menu screen by walking the ResideMenu item list and clicking the item whose tag matches the page. The same loop is copied into each test and tied to the ResideMenu library. Tests should select a menu page in one consistent, library-agnostic way.

Right now TimerListTest, like many other tests, loops over menu.get().getResideMenu().getMenuItems(), casts each item's tag to Integer, compares it with the page id and calls performClick. AddDeviceTest compares with Integer.valueOf(page).equals(...) instead, so the tests don't even agree. Every test imports com.special.ResideMenu.ResideMenuItem just for this, so any change to how MenuActivity builds its side menu breaks a dozen test files. I'm moving the lookup into one static helper on StandinRule, menuItem(MenuActivity, int). StandinRule is the rule these tests already share, so putting it there adds no new test dependency.

The helper has to behave like the old loop: click the item whose tag matches the id, then leave idling of the looper to the caller. Most callers still run ShadowLooper.idleMainLooper, idleFor, idle or awaitRealTime afterwards, but FeedbackOpinionActivityTest and MyPrivateCenterActivityTest read the next started activity straight after the click. It should probably fail loudly when no item matches, rather than do nothing, so a wrong page id shows up at once. I'll drop the ResideMenuItem import from each test. The existing assertions, such as Constat.CurrentActivityPage and the started activities for MENU_FEEDBACK and MENU_PRIVATECENTER, already check that the click still lands.